The class CheckWaringReturnCodeAdvice uses a local variable and a parameter named WaringReturnCode, with a leading capital, as if it were a type or a constant. This breaks Java naming conventions, looks odd next to the other lower-case names, and makes the code harder to read. The local variable in invoke and the parameter of writeLog should follow normal lowerCamelCase naming. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and badly named locals.

In the invoke method, when listening is on and initWaringReturnCode has the key built from the data source mapping plus "." plus the sql id, the code pulls out the matching Map and stores it in a local called WaringReturnCode. After invocation.proceed() returns, it passes that Map to writeLog when the condition is a Map and listen is still true. writeLog takes it as a parameter with the same capitalised name and hands it on to checkWaringReturnCode. Nothing is wrong at runtime. The name just reads like a class name, and the field initWaringReturnCode shows the lower-case style the class already expects.

I'll rename the local and the writeLog parameter to waringReturnCode. I'm keeping the existing "Waring" spelling rather than fixing it to "Warning", because it also appears in the field, the class name and checkWaringReturnCode, and changing those is a much larger change. The new name clashes with nothing in scope: the field is initWaringReturnCode and the method is checkWaringReturnCode. writeLog is private and the name is local, so no caller outside this class has to change. The other files in this cleanup are similar local or parameter renames. No new test is needed beyond the code still compiling and existing behaviour holding. If a test exists, it should confirm that a listed sql id still reaches checkWaringReturnCode with the same map.